The client half's loading view and two-button alert live in a class named LoadingDialog2, shown over the game's activity. The name is misleading. It suggests a second version of the plain loading view, when it actually holds that view alongside the confirm dialog. It also sits awkwardly next to LoadingDialog, which it wraps. Readers of PlayManager and ProtoDispatcher cannot tell from the name what it is for. I want the class renamed to describe what it is, with every caller updated, and no change in behaviour: same messages, same buttons, same attach and detach timing.

Today the singleton LoadingDialog2 keeps a WeakReference to the activity, a LoadingDialog for the spinner and an AlertDialog for confirmations. PlayManager attaches it in its setup path and detaches it during release, next to disconnectClient. Its proxy callbacks (onPrepared, onFailed, onIllegalPackage) call dismiss, dismissLoading, showLoading and showConfirmDialog on it. startServiceActivity dismisses loading unless the target is NetworkConnectionActivity. ProtoDispatcher uses the same calls on logout success and on login failures, including the "service version too low" dialog that disconnects and waits for the exit button. The "2" suffix tells nobody any of this.

I'm renaming the class to ClientDialogs and moving its file to match. That fits the class comment, which calls it the client half's loading view and two-button alert. I considered folding it into LoadingDialog, but that would mix the raw view with the activity-bound singleton and change structure, not just naming. A pure rename keeps the risk near zero. Every public method name stays as it is: getInstance, attach, detach, dismiss, dismissLoading, dismissDialog, showLoading and showConfirmDialog. So every call site changes by one token and nothing else.

What else has to change is whatever references the old name. In this file that means the proxy callbacks, the attach call in setup, the detach call in release and the dismissal in startServiceActivity. In ProtoDispatcher it means the logout and login-result handling. I still need to search the rest of the project for any remaining LoadingDialog2 usages, such as imports, reflection strings, proguard keep rules or layouts naming the class. Anything missed fails the build or, for string references, fails at runtime. The Chinese message strings, button labels and order of dismiss then show calls must stay byte-for-byte the same.

There is no logic to test beyond compilation. A useful check is that a full build succeeds and that no reference to the old name remains. A smoke run should still cover the main dialog paths: the onPrepared loading text, the onFailed install prompt with its exit path delivering a failed Result with code 2, and the version-too-low dialog delivering its failure only from the exit button.